The movie info screen's data binding class no longer fits the rest of the app. It still refers to the old movie model, an old text helper, the view model's previous loading method, and generic view names like textView16 and backgroundImage. Those names don't match the binding base class or the view model any more. The screen should build again and show the fetched movie's title, genre, release date, director, length, overview, rating and images in the right views. Its overlay should follow the loading state, so that opening a movie from Home, Movies or Trends works and can be tested.

Right now MovieInfoBindingImpl binds against model.Movie, so its observable callback and executeBindings cast and read an ObservableField<Movie>. It gets the overlay flag from viewModel.movieObservable(). It fills the views through textbinding.TextBindings.setText and ViewBindings.loadUrl/setRatingBar. The views it touches carry placeholder names: backgroundImage, posterImage, and textView6 through textView25. The rest of the project has moved on. The movie detail type is now e6.Movie2, the view model exposes its loading state as isLoading(), and MovieInfoFragmentBinding probably declares descriptive fields. I still need to confirm that against the base class. The fields I expect are posterImageView, logoImageView, titleText, yearText, directorText, durationText, overviewText, ratingBar, ratingText and ratingCountText. As long as the impl uses the old names, it cannot line up with its own superclass.

The cause is a rename that the binding implementation never picked up, not a logic error. So I want to keep the structure exactly as it is. That covers the dirty flag masks (0xdL for the loading overlay, 0xeL for the detail fields), the updateRegistration slots 0 and 1, and the null-checked reads of the details. Only the types, the view references and the method names change. Rewriting the binding flow would risk changing when views refresh, and nothing calls for that.

I could bring back a movieObservable() method on the view model, or keep a TextBindings shim, and leave this file mostly alone. I'd rather follow the direction the sibling SeriesInfoBinding2 is taking. It also moves its loading flag to isLoading() and its text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, and moves its image URLs and the rating bar to ViewBindings. Using the stock adapter removes a custom helper that does nothing beyond setText. It also keeps both info screens written the same way.

A few details need care. The image loads still go through ViewBindings.loadUrl. backgroundUrl is still null when the details have no backdrops, so that path has to keep working with the renamed image view. Every renamed view still needs setTag(null) in the constructor so that the binding owns it. The onChangeViewModelMovieDetails signature and the cast in onFieldChange both have to switch to ObservableField<Movie2>, or field registration breaks. The field-to-view mapping I keep is the one the existing getters already feed. Genre goes into ratingCountText, name into titleText and ratingText, description into overviewText, and rate into ratingBar. I'll check each against the layout rather than assume.

Outside this file, I need to look at several things. The abstract MovieInfoFragmentBinding must expose these field names. MovieInfoViewModel has to provide isLoading() and a details field of Movie2. MovieInfoActivity should expose binding and viewModel so a test can reach them. SeriesInfoBinding and its implementation are being renamed in the same pass, with castList, playButton, trailerButton, episodesList and friends. Those two have to stay consistent with each other.

A Robolectric test should start MovieInfoActivity with an id extra and a logged-in user against a local panel server. It should wait until getMovieLiveData() has a value, then assert the exact strings in titleText, ratingCountText, yearText, directorText and durationText. It should also check which URL Glide was given for each image view and that the overlay is hidden once loading ends. Finally, it should confirm that the play and trailer buttons start the expected player or YouTube activity for each player type.